In the community details screen, two names in the activity class make the tab and list code harder to read than it should be. The string array holding the activity state labels has a generic name that says nothing about its contents. The tab-selection callback calls its argument an id even though it is the tab's position. Rename both so each name matches what it holds, with no change in behaviour.

Right now the class declares `mStrArr` beside `mTabNames`. `setAdapter` fills it from `R.array.activitys_state`, and the list adapter's `getView` passes it to `ListViewCell.setData` together with each row's JSON object. The name only says "an array of strings", so someone reading `getView` has to trace back to `setAdapter` to learn these are activity state labels. Separately, the anonymous `TabBarView.OnItemSelectedListener` in the tab setup takes `int id`. The code compares it with 1 to swap the list view into `mPullToRefreshView` and uses 0 for the intro scroll view, and the comment above it talks about tab 1 and tab 0. So it acts as a tab index, not a view or resource id, and calling it `id` invites confusion with Android view ids.

I'll rename the field to `mStateNames` and the parameter to `position`, keeping the comparison `position == 1` exactly as it is. The field is private, so its uses are the declaration, the assignment in `setAdapter`, and the argument to `setData`. I should still search the file for any other reference. The parameter is local to the override, so renaming it doesn't touch the interface. Nothing observable changes. A quick manual check that switching tabs still swaps views and that list rows still show state labels is enough, since there is no logic to pin down beyond that.